The view models don't all talk to the user the same way. This one calls showToast for validation hints, showDialog for the success popup and showMessage for server errors. Other screens use showSuccessDialog or subscribe for the same jobs. The base view model now has one set of names: toast for short notices, showTip for dialogs and messages, and subscribe2 for requests. Screens like this one should use those names so the code builds and every screen behaves the same. The form checks and the result flow must not change.

When submit runs in AddBankViewModel, it checks a set of fields in a fixed order. If bankName, bankCardNo, mobile, realName, idCardNo, idCardFront or idCardBack is null or empty, or selectedProvince is null, it shows a hint string through showToast and returns. After a successful save it posts UpdateUserInfoEvent and opens showDialog(R.string.add_bank_success). The dialog's callback fires resultEvent. On error it dismisses loading and, only if e.message is non-null, shows it through showMessage. The base class is moving to toast for short notices and showTip for dialog-style messages. TxViewModel, TransferViewModel, ComOrRoleInfoViewModel and AddMessageViewModel are being moved the same way, so the old calls here have to go too.

The change is a rename. Each showToast becomes toast with the same string resource, and showDialog becomes showTip with the same trailing lambda, so resultEvent still fires only from the dialog callback. showMessage becomes showTip(this) inside the same e.message?.apply block, so a null message still shows nothing while loading is still dismissed. I'm mapping the error path to showTip rather than toast because showMessage looks like it was a dialog-style message, not a transient toast. Other view models map their error paths to toast, so someone should confirm that the different UI here is intended. I also need to check that showTip has overloads for both a string resource with a callback and a plain String.

The request subscription call and the loginHelper accessors in this file probably need the same subscribe2 and token updates other view models get. I'll check that before building. Tests should confirm three things. Each empty field produces its own hint and stops the submit. resultEvent fires only after the success dialog callback. An error with a null message dismisses loading and shows nothing.